The dialog helper clears its window background with a bare 0 passed to ColorDrawable. Like the raw -1/-2 layout sizes elsewhere, it works but hides its intent. Readers have to know that 0 means fully transparent. The code should say so plainly, with no change in behavior.

In CommonDialogUtil the progress dialog sets its window background to new ColorDrawable(0) under the 背景透明 comment. Then it loads R.layout.activity_initloading. The value 0 is ARGB 0x00000000, which is fully transparent, so it already does the right thing. The trouble is that the literal makes readers translate it in their heads. It also looks like it could be a mistake for black.

The fix is to use the named platform constant Color.TRANSPARENT, which equals 0. This needs an import of android.graphics.Color. I prefer it over adding a code comment because the name carries the meaning where the value is used. Behavior stays identical, so nothing else in the dialog setup has to change. The same cleanup is going into MessageActivity, where the LayoutParams values -1 and -2 are being spelled as MATCH_PARENT and WRAP_CONTENT. A test is hardly needed. At most it could check that the dialog window background is a ColorDrawable with a color of 0.